When the password-change screen reached from an emailed link is recreated, for example after the device is rotated while the result dialog is up, it starts over. It shows the progress dialog again and resends the link's code, which has already been used. The recreated screen should keep the answer it already has. Dismissing that dialog should still lead to login.

Right now onCreate always shows progressDialog under the "progress" tag and then goes on to check the intent. Per the existing comment, it shows the dialog before checking, and nothing dismisses it if there is no data or the token is empty. On recreation the intent is the same, so the code goes out again. By then it is consumed, so the user probably gets a failure even though the change succeeded. Meanwhile the restored answer dialog, tagged "dialog_fragment", sits there with nobody listening to it. Right now nothing navigates once it is dismissed.

So when savedInstanceState is non-null, I look up that fragment. If it exists, I re-wrap it with DialogResultOnSubscribe and, in doAfterTerminate, start LoginActivity with the fade transition and the new-task/clear-task flags, as the first pass does. I assign the result to subscription so the existing cleanup probably disposes it, then return before the progress dialog is shown. I don't rely on a saved flag, because the dialog's own presence is the real state. If the screen is rotated during the request, before any answer exists, the request still repeats; that needs a separate look. A test should rotate with the answer dialog showing and check that no second request is sent and that dismissing opens login.